The discount-refuelling screens cannot move between each other. The refuel home tabs, the gas card list, the top-up payment, the CZB bank card SMS check and the payment result all expect the shared navigation helper to open the next screen: add or choose a gas card, view the top-up history, pay, pick a coupon, verify by SMS, see the result, open the agreement page, pick a bank card and go back home. The helper only covers insurance, rescue and login, so the refuel flow does not work. Every refuel screen should open the right next screen with the data it needs, and any result should come back to the caller that asked for it.

Navigator today has a handful of static helpers for insurance, rescue and login. Each builds an Intent with string extras and starts it from an Activity. Nothing in it knows about the refuel screens. RefuelTabCZBFragment and RefuelCardListActivity now call Navigator for choosing a gas card, opening a web page, logging in and adding a gas card. Those calls have nothing to land on, so the refuel package cannot even be built, let alone walked through end to end.

I'll add the refuel entry points next to the existing helpers rather than leave each screen to build its own Intents. That way the extra keys live in one place and stay in step with what the target activities read: "extra_refuel_card_list", "extra_refuel_selected_card_id", "extras_yhq", "isfrompay", "extra_total_price" and the TAG constants of PayOrderParcelable, CzbVerifyParcelable and PayDoneParcelable.

The result-returning screens need a Fragment overload as well as the Activity one. The CZB tab starts card selection with request code 1203. If it went through the host activity, onActivityResult would go to the activity and not the fragment that asked. So adding a gas card and choosing one each get two overloads. Choosing is built by one private helper, so both paths put the same extras. The bank card picker is only opened from a fragment, so it gets just a Fragment form, with "isfrompay" set to true.

The edge cases are mostly in what is passed along. The card list may be null, and the list screen then loads from the server. The selected gid is a long, and -1 means no card is chosen. The coupon picker uses a fixed request code of 1016, so the payment screen's onActivityResult must match that number. The CZB verify screen gets a ready-made total label: R.string.pay_default_btn filled with StringUtils.formatPrice(verify.payAmount), which keeps the formatting out of that screen. Going home uses CLEAR_TOP together with SINGLE_TOP, so XMDDHome is reused and the refuel screens above it are cleared rather than a second home being stacked. The web page simply goes through UIHelper.showWebActivity. The fragment forms rely on getActivity() and are called from click handlers while the fragment is attached, which should be fine. A detached fragment would still be a problem.

Callers must use the new names. The CZB fragment should call startChooseGasCard instead of startGasCardSelect, and startWebView instead of startWebPage. The card list activity should call startAddGasCard instead of toAddGasCard, and startLogin instead of toLogin. The same renaming probably applies in the other refuel screens and the pay flow, so I still need to look through them for any leftover old names.

A Robolectric test over the refuel flow should pin this down. From each button it should follow the started Intent and check the target class: RefuelAddCardActivity, RefuelCardListActivity, RefuelOrderPayActivity, RefuelCzbVerifyCodeActivity, RefuelPayDoneActivity, RefuelRecordActivity and CZBankListActivity. It should check that the card list arrives with the selected gid, or -1 when no card is chosen. It should check that a screen started for a result finishes and hands its result back to the fragment or activity that asked, so the home then shows the new or chosen card. Going home should clear the refuel screens from the stack.